On the UK marketplace, the invalid-bank-data form is accepted even when the account holder field is empty or fails validation, because only sort code and account number are checked there. UK submissions should require a valid holder, just as non-UK ones do, so incomplete bank details are not sent.

Right now isFormValid reads the marketplace from MelrefenPreferences and branches. For UK it only fails when isSortCodeValid or isAccountNumberValid returns false. Otherwise it fails when isHolderValid or isIbanValid returns false. So a UK user can leave the holder blank and the form still passes. The Javadoc says this outright, so the UK branch simply never added the holder check. The smallest fix is to add isHolderValid to the UK condition and update the comment to match. I'd rather not pull the holder check out of both branches into a shared line, because that would reshape the method for a one-condition fix.

I need to confirm that the holder field is visible and bound in the UK layout. If it isn't, isHolderValid could reject every UK submission. I also need to see whether isHolderValid shows an inline error. The || chain short-circuits, so with several bad fields only the first failing check runs. Tests should cover UK with a valid sort code and account number but an invalid holder, which must return false. A fully valid UK form must return true. Non-UK behaviour should stay as it is.